In the ss2_Combo component, the field that holds the timer for forgetting a typed number has the opaque name `ss`. Readers of the key handling and cleanup code cannot tell what it is for. It should have a descriptive name, and the typed-number selection and cleanup should behave exactly as they do now.

The combo lets the user type digits. Each digit builds `lastnum`, selects the entry at `lastnum - KeyNumberDiffrent`, and then re-arms a 1500 ms timer through `Owner.RegisterTimer`. When that timer fires, it resets `lastnum` to 0, unregisters itself and nulls the field. `ClearObjects` also unregisters the timer if it exists. All of this hangs on a `timerStore` field called `ss`, which says nothing about its purpose. I want to rename it to `typedNumberTimer` so the reset-after-pause logic reads clearly.

This is a pure rename. Every use has to change together: the field declaration, the null check and removal before re-registering, the assignment from `RegisterTimer`, the self-removal inside the anonymous `Triger` callback, and the cleanup in `ClearObjects`. The callback reads the field rather than a captured local, so it must use the new name too. The field is package-private, so other classes in the same package could refer to `ss`. I still need to check for that before renaming. Behaviour stays identical. A useful test types two digits within 1500 ms, then types again after a pause, and checks that the selection restarts from a fresh number.